Several identifiers in the comics app break the usual Java naming conventions. Local variables and parameters start with a capital letter, for example ArrayComicsCercati and IdFumetto. A private method, UrlJsonFormat, also starts with a capital. Some names say nothing about what they hold, such as dataFumetti for a single comic and layout1 for an inflated toast view. Mixed-case names make readers mistake variables for types and make the code harder to scan. These names should follow lowerCamelCase and be descriptive, and the app's behaviour must stay exactly the same.

In the releases fragment, the search text watcher builds a list called ArrayComicsCercati. It walks cambiaListaFumetti(), holds each item in dataFumetti, and keeps the ones whose NOME contains the typed text, compared case-insensitively with the default locale. It then passes the list to listFumetti. The collection fragment has the same loop over fumettoList. The private helper UrlJsonFormat builds the JSON address from the editor number and the month flag, and the download task's doInBackground calls it. A capitalised method name reads like a constructor or a type, and capitalised locals read like classes. That is the only problem, so this is a naming fix with no logic change.

I will rename ArrayComicsCercati to arrayComicsCercati and dataFumetti to fumetto in both fragments, so the two search loops stay identical. UrlJsonFormat becomes urlJsonFormat, and I update its call in doInBackground in the same step. It is private, so there should be no outside callers, but I will still search the project for the old name to be sure. In MioDBClass, the getAllAttivita parameter becomes idFumetto; its body uses the parameter only once. In BaseActivity, layout1 becomes toastView, which also stops it being confused with the int layout parameter beside it. I am renaming only, not restructuring, because a wider cleanup would hide the real intent of this change.

Because nothing functional changes, the main risk is a missed reference that stops the build, and the compiler will catch that. It is still worth checking that the search filter returns the same matches as before, including every comic for an empty query, that the JSON address format is unchanged, and that the custom toast still shows.